Data received over the classic Bluetooth socket reaches the receive callback with an extra newline at the start. Downstream consumers expect the raw hex payload exactly as it arrived, so that prefix breaks parsing. The callback should get the unmodified data, while the log output stays unchanged.

In the notify handler, case 2 handles a successful read. It formats the received object as a newline followed by the payload, logs that string, and then reuses the same string as the ReturnBean data passed to iReceiveCallBack.receiveResult. The newline was only meant to make the log easier to read. Because the log line and the delivered data share one variable, the prefix leaks into the payload. The comment says received data goes on with a leading newline, and the comment states the leak as if it were intended. The frame parsers behind TXManager probably read the hex from the first character, so that newline offsets or breaks them.

The fix is to keep msg for logging and set the data from String.valueOf(obj). Trimming msg would also strip any real leading or trailing whitespace, and dropping the newline from the log is not needed. String.valueOf also covers a null obj, which gives "null" just as the format call did. I'll reword the comment. A test should confirm that the callback's data equals the raw payload string with no prefix.